The lane direction part of the aid command description matches magic numbers 1 and 2 instead of the named direction values used elsewhere. If those values ever change, lane descriptions will silently stop reading "normal" or "reverse". The switch should use the named direction constants.

When building the readable description of a command, the code switches on command.value and maps 1 to the localized "Lane <number> normal" text and 2 to "Lane <number> reverse". Any other value adds nothing. The numbers are bare literals, so the link between this text and the direction meaning lives only in the reader's head. If the encoding is ever changed elsewhere, this switch would drift out of sync without any compile error.

I will replace the literals with DIRECTION_NORMAL and DIRECTION_REVERSE. Since nothing else in the project is being edited, these are probably already reachable from this class, perhaps through DeviceCommands, and I need to check that. Because they are switch case labels, they must be compile-time int constants, and I should confirm they still equal 1 and 2 so the behavior stays the same. The message keys and the output format stay as they are. A test should check that each direction value gives its own localized lane string and that an unknown value adds no entry.